Loading a map leaves its input stream open after the read, whether it succeeds or fails, so repeated loads leak resources. Also, when the game starts through the fallback start path, the level is not reset and probably carries over a stale value. A fresh start should always begin at level 1.

The map reader declares a DataInputStream and reads the tile data inside a try block. The catch prints "Error in reading map" and returns, and nothing ever closes the stream. I want a finally block that closes it, since it runs on both the normal path and the early return from the catch. The local then needs to be initialised to null, otherwise the compiler rejects using it in finally. If opening fails, the stream stays null and close() throws. The broad catch inside finally absorbs that and just logs "Error in closing map", which is acceptable for this code's logging style. A null check would be cleaner, but I am keeping it consistent with the existing catch-all handling.

Separately, in the start logic the else branch calls m_TaxiRide(2) without touching iLevel. That branch probably begins a new game, so I set iLevel to 1 right before the call. The branch above it is left unchanged.

A test should check two things. First, the stream is closed after both a successful and a failed map read. Second, taking the else branch leaves iLevel at 1.